In AttributeFun, resolving the range dataset from a set function's key carries a redundant explicit cast to IRuleFunction on the value returned by the environment's function map. This adds clutter and probably triggers a redundant-cast warning. The lookup should read cleanly, with behaviour unchanged.

When the set function is not a CurrentMemberFun and has a non-null fun key, the code looks the key up in env.getFunctionMap() and casts the result to IRuleFunction before the null check and the hand-off to RuleFunctionUtils.resolveDatasetIdFromRelationFunction. The cast is only redundant if getFunctionMap() is already typed to return IRuleFunction values. I still need to confirm that signature, because if the map is raw or typed more loosely, dropping the cast will not compile. Assuming the map's value type is IRuleFunction, the plain assignment is enough.

I am leaving the later cast to RuleFunction alone. The resolver needs that concrete type, and that narrowing is not redundant. Nothing else changes: the null check, the dataset id resolution and the fallback branches behave exactly as before. A successful compile plus the existing tests covering attribute resolution with a keyed set function should be sufficient. No new test is needed for a change that only removes a cast.